ReyunConfigApi still depends on the old core DefaultConfig and its defaultBaseUrl field, and it calls the callback's parseBody directly. The SDK's config now lives in the runtime package and response handling goes through a new entry point. Reyun config lookups need to keep working on that setup and fall back to the configured server address.

Right now ReyunConfigApi imports DefaultConfig from the core package. When no base URL is set, getBaseUrl falls back to DefaultConfig.defaultBaseUrl and stores the result in baseUrl so later calls reuse it. After sending, the request method calls callback.parseBody(result). Config is moving to the runtime package, where AppInfo.init fills DefaultConfig.baseUrl from the loaded SDKConfig. Callers also go through ResponseCallback's handleResponse now. Subclasses such as ApiRequest's callback override a protected parseBody(result, responseBody), so the one-argument call is no longer the right entry point. Keeping an alias field in the old class would split the source of truth, so I'm pointing straight at the runtime class.

This class needs the same three edits as QqInfoApi: the import, the field name, and the handleResponse call. The true flag passed to RequestManager.send stays as it is. One edge case: before AppInfo.init runs, or when config loading fails, baseUrl stays an empty string. The fallback then still returns empty. A test should check that getBaseUrl returns the runtime baseUrl when none was set explicitly.